In the resources list, a row that the user has selected loses its selected look once its time check passes. When hours or minutes are positive, the row is reset to the plain background and normal text colour. Selected rows should keep their selected appearance and still be enabled.

In the bind logic of ResourcesAdapter, when hours > 0 || minutes > 0 the row counts as available. The code then sets viewBackground to rounded_rectangle_without_bg and txtResourcesName to text_color before enabling the name and root. That reset runs no matter what, so any styling already applied for an isSelected row gets overwritten. A selected resource ends up looking like an unselected one, even though the selection is still in place. The fix is to skip the background and colour reset when isSelected is true. The setEnabled(true) calls should still run in every case, because the item is available whether or not it is selected.

I would rather not move the selection styling after this block. That means restructuring code I haven't traced. A narrow guard keeps the reset for unselected rows exactly as it is now. The disabled branch, where both parts are ≤ 0, still needs a look to see how it treats a selected row. The else branch is not part of this change.

A test should bind a selected row with a positive hours or minutes value and check that it keeps the selected background and text colour and is enabled. It should also bind the same row unselected and check that it gets the plain drawable and text_color.